The image host prefix is written out as a literal string every time a relative picture path is turned into a URL. The kindergarten detail screen alone builds it in five places: the header image, the environment gallery, and the certificate, license and attachment galleries. Many adapters and activities elsewhere in the app do the same. If the image server moves, every copy has to be found and edited by hand, and a missed copy means broken images on one screen only. Every screen should take its image host from one shared place, so that changing it once changes it everywhere.

The detail response handler in KndergardAcitivity turns relative picture paths into full URLs by prepending a hard-coded image host. It does this once for ivHead, using the whole environment string, and once per element in four galleries, where the string is split on ';' and each piece fills imgUrls for the click-through viewer. The same literal appears across adapters like CommotListAdapter, ProDealListAdapter and QuitListStepAdapter. QuitApprovalDetailActivity uses a second, separate files host. The real problem is duplication: a server move means editing scattered literals, and a missed one fails quietly on one screen.

I'll add two static fields to the existing Constant class: imagesHost, for the images base, and filesHost, for the files base. Each call site will concatenate with the matching field. I'm choosing a shared constant over a helper method such as buildImageUrl(path) because the call sites differ. Some call StringUtils.getString first, some use a split element, and the header uses the raw environment string. A plain constant keeps each expression exactly as it is, with only the prefix swapped, so no behaviour changes. Two names are needed because the two hosts are different, and merging them would point QuitApprovalDetailActivity at the wrong server.

Behaviour should stay identical. That includes the header still loading host plus the entire environment string even when it contains ';'. This is odd, but it is outside this task, so I leave it alone. Empty-path checks and placeholder mipmaps stay where they are. Constant has to be importable in every file that uses it, and some adapters need a new import. I'll need to grep the rest of the project for leftover literal prefixes, because more files than these use them.

A test should build a URL at a few of these sites and check that the result is exactly the constant followed by the path. It should also check that the images and files hosts are not mixed up.